The level-up dialog calls its Lottie animation view and the block container through short, meaningless method names: q(), e(), s() and w(). Readers cannot tell what the dialog does, and the calls break whenever those library surfaces expose their real names. The dialog's behavior should stay exactly the same, but every call should use readable, descriptive names.

Today the dialog loads the level-up animation from a URL and then calls q() and e(listener) on the Lottie view. In onAnimationEnd it calls dismiss() and then s(this). After the level icon on partyLevelModel is updated, it calls w() twice on the container, once with UPDATE_SOUL_HOUSE_LEVEL_ICON and once with UPDATE_NOTIFY_OR_ASSISTANT. From how they are used, these clearly mean play, add listener, remove listener, and send a block message. I am mapping each to playAnimation, addAnimatorListener, removeAnimatorListener and sendBlockMessage. The order stays as it is: play first, then register the listener; dismiss, then unregister.

I only rename calls and leave the logic alone. The container API is also being renamed elsewhere, for example in HotTopicBlock, which moves to getAlleTorDriver(dataBus) and sendBlockMessage. So I need to check that sendBlockMessage exists on the container type. I also need to look for any other callers still using w() or sendMessage. A test, or a manual check, should confirm four things: the animation plays, the dialog dismisses when the animation ends, the listener is removed, and both block messages are still sent in the same order.